When a saved chart refers to data files by relative names, reopening it fails to find those files. It should resolve each relative data file name against the saved chart file's location, for both the primary data and any substitute "next" data file, so that chart projects can be moved or opened from other working directories.

Loading a saved chart calls FileUtil.makeAbsolute(file, fileName) and then discards the result. DataLocation is built from the raw `file` and `fileName`, so the resolved path never reaches the file manager. Separately, when the next data file is chosen and fileMan.getFileForName(nextDataFile) finds nothing, the fallback is `new File(wufiDataFile)`. That is the original name rather than the substitute, and it is relative to the process's working directory instead of the chart file. Both spots need to resolve against `file` and use the result.

In the load path I'll keep makeAbsolute's return value and pass it to DataLocation. I'm assuming it returns the resolved File and probably leaves absolute names as they are; I should check that. In the fallback I'll resolve nextDataFile, not wufiDataFile, so the file matches the name handed to DataLocation.fromFile. A test should save a chart with a relative data file name, load it from a different working directory, and confirm the data resolves next to the chart file. It should cover the substitute-file fallback too.